Generated Wire message classes such as DestinationConnection still reach the string-sanitizing helper through the old `Internal` holder (`Internal.sanitize(...)`) inside `toString()`. The runtime now offers `sanitize` as a top-level function in `com.squareup.wire.internal`, and these classes should call that form. The goal is for them to compile against the current runtime API without changing what `toString()` prints.

Right now `DestinationConnection.toString()` builds a list of `name=value` parts. The string fields `ip`, `ipv6`, `country`, `city` and `isp` are wrapped in `Internal.sanitize`, and the numeric fields `port`, `latitude`, `longitude` and `asn_number` are interpolated as they are. Null fields are skipped. The parts are joined with the `DestinationConnection{` prefix, `, ` separator and `}` postfix. The only coupling to the old API is the `com.squareup.wire.internal.Internal` import and the five `Internal.sanitize` call sites.

I'll import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly. I'm not adding a local wrapper or a typealias, because the top-level function already exists. The same edit goes into the other generated message classes (ExampleApp, CallerInfo, NativeDevice, License, and others), so they all stay consistent. I'll still check that no other `Internal.` references remain in this file or its siblings.

The existing comment refers to Internal.sanitize, which is now slightly stale. I'm leaving it alone because it doesn't affect behaviour.

A test should build an instance with a string that needs escaping, such as one containing a comma or bracket. It should assert that the `toString()` output is unchanged from before, and that null fields are still omitted.